The popup classes built on BasePopupWindow, such as NodeMorePopup, call the base class through short, unclear method names like e, X, f, e0, c0 and T. That makes their setup and dismissal hard to read and review. They should call the popup library's descriptively named methods instead.

In NodeMorePopup.initViews, e(R.layout.node_more_pop) inflates the layout and X(contentView) sets it as the content view. Both click handlers call f() after starting StockRecordActivity or ExitNodeActivity, and the setup ends with e0(true). These names say nothing about what they do. The sibling popups use the same pattern, so the meanings line up. e is createPopupById, X is setContentView, f is dismiss, e0 is setOverlayNavigationBar, c0 is setOutSideDismiss, T is setBackPressEnable and j0 is setTouchable. I will switch every popup to the readable names and leave the behaviour alone. Each handler still starts its activity before dismissing, and the flag values stay as they are.

Keeping local wrappers around the short names would only hide the problem, so I will call the real API directly. Whether the library version in use exposes these names still needs checking in the build setup. The missing nodeId for ExitNodeActivity is out of scope and stays as noted. A test should confirm that tapping either item starts the correct activity and then closes the popup.